Several data sources build their JSON request bodies in a local variable called getAccountListRequest. The name is wrong almost everywhere it appears. In the account operations data source it holds the body for fetch, add, update and remove alike, and similar copies build role, lock, domain and role-operation bodies. The misleading name makes readers think each method only fetches an account list. Each local should be renamed so it says what the request is for, with no change to any request body or to what the methods return.

In AccountOperationsDS, transformRequestInterceptor sets the content type to application/json. It then starts a string, getAccountListRequest, as empty and fills it in whichever FETCH, ADD, UPDATE or REMOVE branch matches. For any other operation it returns the empty string. The name seems to have been carried over unchanged into RoleListDS, AccountLockDS, ReleaseAccountLockDS, RoleOperationsDS and DomainOperationsDS. In those classes it holds role, lock or domain request bodies, so the name no longer fits what the variable holds.

The fix is purely a rename. In this class I'll call it accountOperationRequest, to match the class and the fact that it serves all four operations. The sibling classes get names that match their own purpose: roleListRequest, accountLockRequest, releaseAccountLockRequest, roleOperationRequest and domainOperationRequest. I could pull the shared declare, assign and return pattern up into AbstractBaseDS. That would change structure and risk changing behaviour for something that is only a readability fix, so I'm keeping it local. Since the variable is method-local, nothing outside each method refers to it. The only thing to get right is to catch every assignment, including the REMOVE branch that assigns from requestBody rather than stringBuilder, and the final return.

Behaviour has to stay exactly the same. That includes the odd parts: unquoted list insertion, accountId being read even for non-FETCH operations, and the empty body for unhandled operation types. I won't touch those here. Any existing tests of the generated bodies should pass unchanged. If there are none, a simple test would check the exact JSON string for each operation type before and after the rename.